The mission review details binding refers to the review details field under a name that no longer matches how its base summary binding declares it. It needs to keep storing and reading the same single field the base class owns, so the view still compiles and renders the due date and pending-review count.

Right now `setReviewDetails` assigns the incoming `MissionLearnerReviewDetailsVo` to `this.reviewDetails` and then sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The binding pass clears `dirtyFlags` and copies `this.reviewDetails` into a local of the same name before deriving `reviewDetailsDueDate` and `reviewDetailsReviewsPendingCount`. The field is probably declared in `ReviewSummaryBinding`, and it is being renamed there to the m-prefixed form in step with the other files being touched. So this subclass has to follow, or it stops compiling.

I could bring the old name back by declaring a field in the subclass. That would shadow the inherited one, though, and anything in the base class that reads its own field would see null. Instead I point both the setter and the binding pass at the renamed inherited field. The local variable keeps its name, so the derivation logic and the dirty-flag handling stay the same. Other readers of the old name across the project still need a look. A test should set review details, run the bindings, and check that the due date and pending count come from that same object.